The file-reading instance factory still uses the older names for the runtime and parameter helpers on the factory base class: how parameters are evaluated, how the context is reached, how a warning is raised, how path matching is overridden and how list items are read. Those helpers are being renamed into one consistent vocabulary, and sibling factories such as the file-operation, file-query and HTTP-request ones are moving with it. This factory needs to follow so the project keeps compiling. Its behaviour must stay exactly the same: parameter values, missing-file handling, the Silent option and inner-list flattening.

Today every parameter accessor in this factory follows the same two-step shape. A `...Data(ValueResolver)` method lazily caches `getParam("Name")` and passes it through `evalData`. A typed getter then calls `evalString` or `evalBoolean`, handing it the resolver from `getRuntime().getContext().getResolver()`. The class also overrides `matchPath` to return `PathResolver.SimpleMatch.empty()`. When a file is missing and `getSilent()` is false, it calls `getRuntime().getContext().warn(...)`. When flattening inner lists, it walks `rv.getItems()`. All of these names are moving in the shared runtime API, so this class stops compiling unless it moves with them.

The trigger is a naming cleanup, not a fault in this class. The sibling factories show two vocabularies side by side. `FileOperation` and `FileQuery` use `evalData`/`evalString`, while `HttpRequest` uses `resolve`/`resolveString` and `findChildren`. They are converging on `resolveData`, `resolveStringValue`, `resolveBoolean` and `resolveInstances`. The runtime's `getContext()` becomes `getContextStack()`, and `warn` becomes `reportError`. The path-match hook is now `getMatchFor`, and list contents come from `getChildren()`. I apply the same mapping here so every factory reads the same way.

I could leave thin deprecated aliases on the base class and not touch this file. The other factories are being edited directly, though, and keeping old names alive would preserve the split vocabulary the cleanup is meant to remove. The edit is mechanical: for each of Path, AsString, AsBinary, InnerList, Silent, UseImport, Compiled and DataFormat, I swap the evaluation call and the context accessor. The caching logic and the parameter name strings stay as they are. The `@Override` on `getMatchFor` helps. If the base method name differs at all, the compiler tells me, instead of the override silently becoming an unrelated method.

A few spots need care. The missing-file branch still checks `new File(fileName).exists()` and still respects `getSilent()`. It still returns `LedData.fromObject((Object)null)` with the message text "File " + fileName + " is missing". Only the reporting call changes to `getContextStack().reportError`. I want to check whether `reportError` carries a different severity than `warn` did, or stops evaluation. The sibling factories make the same swap, so it is probably just the new name for the same channel. Still, that needs a look before I rely on it.

The inner-list flattening has a documented contract. Only direct `LedDataList` items are expanded, so [A, [B, C], D] becomes [A, B, C, D], and anything nested deeper stays nested. Both the outer loop and the cast `((LedData) o).getChildren()` switch from `getItems()`. I have to confirm that `getChildren()` returns the same direct item collection and not a recursive or copied view, or the one-level rule would quietly change.

Beyond this file, the remaining factories that use the old helper names have to move in step, together with the base class and runtime that define the new ones. Tests should pin down behaviour, not names. Each typed getter should return the value configured for its parameter. A missing file with Silent off should report the "is missing" message and yield null data, while Silent on should yield null data without a report. InnerList flattening should turn [A, [B, C], D] into [A, B, C, D] and leave a deeper nested list intact. Path matching should still return the empty match.